When the user picks "Установить" on the update item in the profile screen, nothing on the item says what happens next. If the app may not install packages, the item does not say so and gives no way to reach the system setting. When the installer needs the user to confirm, that confirmation does not come up from the item. When an install fails, the reason is never shown. The item should say whether permission is needed (with a way to open the setting), that the install is in progress, or why it failed in plain Russian. The confirmation should open by itself.

Right now ComposeVersionItem in SharedUtils shows the version, its notes, an "Установить" row that calls container.updater.startInstall when there is an apk, and "Скрыть". It does not read any install state, so whatever AppUpdater and UpdateInstallReceiver learn never reaches the screen. UpdateErrorKind is a bare enum with no readable text. I plan to collect the updater's install events flow and render one branch per state. InstallNeedsPermission shows a note and an "Открыть настройки" row that starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI for this app. InstallStarted and InstallAwaitingUser both show "Установка…". A failure event shows "Не удалось установить: " followed by the kind's label, plus the message in parentheses when there is one. Each branch sits in its own replace group so the composer keeps the branches apart.

For the labels I would rather store them on UpdateErrorKind itself than map them in the UI. The enum doc already lists which kinds come from download checks and which from installer statuses, and one label per constant keeps each kind together with its text.

The confirmation intent needs care, because starting it during composition would relaunch it on every recomposition. I plan to collect container.updater.confirmIntent, start it from a launched effect keyed on the intent, and only when compareAndSet(confirm, null) succeeds, so each intent is consumed exactly once. The context comes from the composition local.

The test should drive the real receiver. Robolectric has no install permission by default, so tapping "Установить" should lead to "Открыть настройки", and the started activity's action and data should match the settings intent. Next, STATUS_PENDING_USER_ACTION with a confirm intent should show "Установка…" and start that intent. Last, STATUS_FAILURE_STORAGE should show "Не удалось установить: не хватает места".